Paying for parking from the account and checking the pay password both send their fields as a URL-encoded form. The v4 endpoints for these calls (ParkCar/PayByAccount and ParkPayAccount/CheckPayPassword) expect a JSON object in the request body. The Content-Type header the caller passes in is sent alongside a form body, so what the header claims and what is actually sent can disagree. Both requests should send their existing fields (token, rad, plate number, amount, date, count for payment; type, order id, pay password, rad, token for the check) as a JSON body that matches the given content type. That way payment and password verification work against the v4 API.

Right now CarPayPresenter.payCar and checkPayPassword hand each string straight to CarPayApiService. That interface marks both methods @FormUrlEncoded and binds every value with @Field. Retrofit therefore builds a form body, while the contentType argument goes out as a separate Content-Type header. The v4 park endpoints want a JSON object instead. I'll change the service so both methods take a single @Body RequestBody and keep the @Header parameter. I'll also update the doc comments to list the JSON keys each body carries.

On the presenter side I'll add a small private helper that takes the content type and alternating name/value strings, puts them into a LinkedHashMap so the keys keep their order, serialises the map with Gson, and wraps the result in a RequestBody. The media type is the caller's contentType with ";charset=UTF-8" appended. I'm choosing this over a dedicated bean class per request because the two calls only pass flat strings and the presenter signatures stay as they are. The new leave and trip presenters build RequestBody from a Gson-serialised LinkedHashMap the same way, so this keeps things consistent. A Map parameter on the service would also work, but that would let Retrofit's converter pick the media type rather than the caller.

The helper assumes an even number of arguments. A stray odd argument would throw on the last lookup. That is fine for two fixed call sites, but it's worth keeping the name/value pairs tidy. Null values should probably serialise as omitted keys, since Gson skips nulls by default. Anyone passing contentType needs to pass a plain JSON media type, because the charset gets appended on top. Callers of the presenter don't change. A test should capture the outgoing request and check that the body is a JSON object with exactly the expected keys and values, and that the content type parses to JSON with UTF-8.